In the filter list, a thumbnail is only blended with the original photo when the photo finishes loading before the filter image does. When the filter arrives first, the row stays stuck showing the plain square filter instead of the photo overlaid with it. Each thumbnail should end up showing the blended result no matter which of the two images arrives first.

Right now loadData starts two independent loads. The loadBitmap callback for linkOrigin only stores bitmapOrigin. The loadImage callback calls maskFilter, and maskFilter does its work inside bitmapOrigin?.let. So if the original is still null when the filter completes, nothing is blended, and nothing retries later. The order in which the loads finish decides what the user sees, which is a race.

The smallest fix is to let the later of the two loads trigger the blend. When the original arrives, I'll call maskFilter if bitmapFilter is already non-null. If the filter arrives first, the existing null check in maskFilter already skips the work until the original shows up. maskFilter still asserts getResizedBitmap(bitmapFilter, ...) with !!, so the bitmapFilter guard on the origin path matters. I'm assuming the filter load sets bitmapFilter before its own callback calls maskFilter, and that needs a look in loadImage. Both callbacks might land on different threads. I should probably confirm they run on the main thread so the null checks don't race. The comments on loadData and maskFilter need updating to match. A test should open the screen, lay out the filter RecyclerView, and wait until every thumbnail's drawable is wider than it is high. That shows the wide photo is under the square filter regardless of arrival order.